RentOutlinedTextField shows whatever `value` it gets on first composition and then ignores any later value from the caller. If a screen resets, pre-fills or otherwise updates the field's value programmatically, the text on screen stays stale. The field should show a new value from the caller whenever it differs from what is displayed, and typing should keep working as it does now.

Right now the field's text lives in `var text by remember { mutableStateOf(TextFieldValue(value)) }`. The `remember` has no key, so `value` is read only once, and the existing comment even says later changes are ignored. Adding `value` as a key to `remember` would rebuild the state on every change, but it would also throw away selection and composition each time the caller echoes back what the user just typed. Instead I want a `LaunchedEffect(value)` that runs when `value` changes and replaces `text` only if `value != text.text`. That way a value matching the user's own edits is skipped, and only a real external change lands. When a replacement happens I place the cursor at the end with `TextRange(value.length)`, so the caret is not left at position zero. This needs the `LaunchedEffect` and `TextRange` imports, and the comment should say the new behaviour.

There are limits to this. The effect runs after composition, so the new text shows up one frame later. If the caller sets `value` back to something it held before while the user has typed something else, the key stays the same and the effect never runs. I should also look at whether focus or lost-focus validation state needs resetting when the text is replaced. A test should change `value` from outside and check that the new text is displayed with the cursor at the end. It should also check that typing with a value that mirrors the input keeps the cursor where the user left it.